The log calls in the Firebase messaging service build their messages with verbose explicit StringBuilder chains. The wording is noisy and harder to read than it needs to be. I want these log messages written in a plain, readable form. The logged text must stay exactly the same.

In MyFirebaseMessagingService, three log calls build their strings by hand. onMessageReceived logs the sender with "From: " and, when getNotification() is non-null, the body with "Message Notification Body: ". onNewToken logs "Refreshed token: " plus the token. Each builds a new StringBuilder, appends a value and calls toString() before passing the result to AdKeys.log. Nothing is wrong with the output; the form is just heavy for a single concatenation.

I'll replace each chain with ordinary string concatenation, which compiles to equivalent code and reads naturally. A helper or String.format would be overkill for three one-line messages. Behaviour should be unchanged. A null from getFrom(), getBody() or the token still renders as "null", as it does with append. sendNotification, sendRegistrationToServer and the null check on getNotification() stay as they are. Any test only needs to confirm that the logged strings are identical for normal and null values. No other code has to change.